The duration reader for MPEG-TS streams spells its "unset" marker as the raw literal -9223372036854775807L in many places: the three field initialisations, the "no PCR found" checks, and the return values of the PCR search helpers. A reader cannot tell at a glance that this number is the shared time-unset sentinel, and any copy with a mistyped digit would quietly break the duration logic. I want every one of these uses to refer to the library's named time-unset constant, so intent is obvious and the values cannot drift apart. Behaviour must stay exactly the same.

DurationReader starts firstPcrValue, lastPcrValue and durationUs at -9223372036854775807L. The comment in the constructor already says this value is the unset marker and that every "not found" and "unknown duration" check compares against it. After the last PCR is read, the read method bails out through finished(input) if lastPcrValue still equals that literal, and does the same for firstPcrValue. Both PCR search loops compare the result of TsUtil.readPcrFromPacket against the literal and return it when nothing turns up. The value matches androidx.media3's C.TIME_UNSET, which is Long.MIN_VALUE + 1, not Long.MIN_VALUE. That difference is easy to get wrong if anyone retypes the literal.

I'll import androidx.media3.common.C and replace every occurrence with C.TIME_UNSET. I'm not adding a private constant of my own. readPcrFromPacket probably reports "no PCR" with the library sentinel, and callers reading durationUs probably compare against C.TIME_UNSET too, so sharing that one constant keeps everyone in agreement. Switching to Long.MIN_VALUE or an Optional would change behaviour at those boundaries, and that is out of scope. I'll still check that TsUtil really returns C.TIME_UNSET and doesn't use some other value.

The compiled bytecode should stay the same, since C.TIME_UNSET is a compile-time constant that gets inlined. The existing TS duration tests should be enough. If any are missing, I'd pin down two cases: a stream with no PCR for the chosen PID leaves durationUs unset, and a normal stream yields the same duration as before. Nothing else needs to change beyond the import.